LazyDispatchFunction still carries a second construction path, and an invoke branch, that dispatch into RecipientPointsPagePresenter, even though nothing in this app builds that kind. That keeps a dependency on the presenter in a class whose only real use is the update-info message. Drop that dependency while keeping the update-info text exactly as it is.

Right now LazyDispatchFunction pairs each constructor with a kind. invoke casts target according to kind. Kind 0 formats the "Update info: …" string from an UpdateInfo target and the two flags. Every other kind falls to default, which casts target to RecipientPointsPagePresenter and calls updatePage. The second constructor is the only one that sets kind 2, and as far as I can tell only UpdateCheckAction builds this class, always with kind 0. So the presenter branch is never reached, yet its import and constructor tie this file to a class from another package that the app does not otherwise need here.

I will remove the second constructor and the import, and make default return null instead of calling updatePage. Stubbing out the presenter would keep a fake type around, so I won't do that. I also won't simply delete the code. It moves unchanged into a separate uncalled file that stays out of the build, the same way LogMessage's unused kinds 2 and 3 are being handled. The pairing comment above the constructors still applies to the constructors that remain. A test should check that a kind-0 instance still produces the same update-info string, with both flags in their existing positions.